The album screen can show an out-of-date folder list. Once folders have been loaded, later requests that do not ask for a refresh get the old list back. So newly saved or deleted images and videos do not appear until something forces a reload. The folder list should always match what is currently in the media store, with context handling kept simple.

Right now `AlbumLoader.loadFolders` is `synchronized` and keeps the last result in `mFolders`. Any call with `refresh` false gets a copy of that cached list, even if media was added or removed since then. Media can change under us, for example when the photo bridge saves a file to the gallery or when the fragment deletes items. So the cache is the likely source of stale folders. I could add invalidation at every place that saves or deletes, but that spreads cache knowledge around and is easy to miss. Dropping the cache is simpler: each call runs the image and video queries into a fresh `LinkedHashMap` and returns a new list. With no shared field left, the `synchronized` is unnecessary. I keep the `refresh` parameter so callers don't change, but it no longer has an effect.

I also want to simplify the context handling. The singleton stores `getApplicationContext()` directly. `queryItems` no longer falls back to `mContext` when given a null context, so I still need to check that every caller of `loadImages` passes a non-null one. A test should confirm two things. First, `loadFolders(false)` reflects media added after an earlier call. Second, each call returns a separate list, so a caller that changes its copy cannot affect the next result.